The immutable list code is hard to read and leans on helpers that have no business in it. The class behind an array-backed list, its shared empty instance, and the list-iterator type have names that say little about what they are. The null-element failure message in `copyOf` is built through a general-purpose formatting helper when a plain concatenation would do. Element equality in `equals` goes through a separate utility. I want the list to read plainly, with descriptive type names and direct message building, and with no change to behaviour: the same empty-list handling, index checks, messages and equality results.

Today `ImmutableList` hands back `RegularImmutableList` from `asImmutableList` and `copyOf`. It uses `RegularImmutableList.EMPTY` for zero-length input and for empty sublists, and it returns `IndexedIterator` from `listIterator`, with a shared `EMPTY_ITERATOR` built over the empty list at position 0. When `copyOf` finds a null, it builds the "at index " message through `ChainUtil.formatIndex` and passes it to `Logger3.failNull`. In the non-RandomAccess branch of `equals`, and in the indexed branch too, it compares elements with `ObjectEquality.equal`. None of these names says what the thing does, and the formatting helper pulls in an odd dependency just to join a string and an int.

My plan is to rename the array-backed list to `ImmutableArrayList` and the iterator to `ImmutableListIterator`. Inside `ImmutableList` I update every reference: the return types, the `EMPTY` uses in `asImmutableList`, `copyOf` and `subList`, the iterator type in `equals`, and the public `EMPTY_ITERATOR` field. Since the iterator type is public and `listIterator` is a public final method, every caller that names these types has to change with it, and the renamed class files themselves too. I also need to check other users of `RegularImmutableList.EMPTY` across the project. For the message I write `"at index " + i` directly. The set builder gets the same treatment with `"at index " + index`, so the two messages stay consistent.

For equality I switch to `ColorMath.objectsEqual`. That name is odd for a general null-safe equality check, so I have to confirm that it really does what `ObjectEquality.equal` did: true for two nulls, false for one null, and `equals` otherwise. If it does not, `equals` would quietly change. I could have inlined `Objects.equals`, but I reuse the helper that already lives in the project so as not to add a third variant. I also have to confirm that the concatenated message matches what `formatIndex` produced in both content and order. Concatenation puts the prefix first, followed by the index.

For tests, I want to pin down that `copyOf` on an empty array returns the shared empty instance. A null at some position should fail with a message that includes "at index " and that position. `subList` with a zero length should return the empty instance, while a full-range `subList` returns `this`. `listIterator(0)` on an empty list should return `EMPTY_ITERATOR`. An out-of-range index should still go through `Logger3.failIndex`. Finally, `equals` should give the same results against both RandomAccess and linked lists, including lists that contain equal elements at matching positions and lists of different lengths.